The class that holds the per-slot scene object arrays, the parameter definition tables and the loader stores is named `DataLoader`. That name says nothing about what the class is for, so readers of effect code like `SpeechBubbleEffect` cannot tell where `slots` comes from. The class should be renamed to something that describes its scene-preloading role, and every reference should be updated so behaviour stays identical.

Right now `SpeechBubbleEffect` reaches into `DataLoader.slots` in each of its three action methods. It indexes by `-13180695 * this.sourceSlot`, calls `get` with a short, and then calls `setSpeechBubble` with the text, the scaled x, a literal 0 and the scaled height. The three methods differ only in the short passed to `get` and their trailing byte. The class behind `slots` also owns `paramDefs`, `paramTypes`, `paramLoader`, `loaderStore`, `resourceQueue`, `requestedId` and `triggerSpotAnim`, which is why "DataLoader" is a poor fit. I'm renaming the class to `ScenePreloader` rather than adding a forwarding alias, so there is a single name to search for.

In this file the work is only the class prefix in `onActionA`, `onActionB` and `onActionC`. The multipliers, the short and byte arguments and the 0 all stay exactly as they are. Elsewhere the same rename touches `SlotEffect`, `ObjectSpriteEffect`, `ModelDecoder`, `KindCode`, `FrameState`, `OffsetPlacement`, `StringTriple`, `ResourceLoadTask` and `LightLevels`. In `LightLevels` the `stateTimer` reference also becomes `viewTimer`, so that field is renamed as well. I still need to check the remaining callers across the project. A clean compile is the main test. Beyond that, a speech bubble should still appear on the same slot's object as before.